When referring accounts, the referral is sent with a referral code read from the repository before setting-and-saving the code has finished. The first referral can then fail or go out without a code. The send step should read the repository only after the code has been set and saved.

Today the refer-accounts flow filters the addresses down to Ethereum ones. It then chains setAndSaveReferralCodeIfNeededUseCase() with andThen(sendReferral(filterAddresses)). Because sendReferral is called as an argument, it runs at assembly time. Its empty-address check and both referralRepository.getAppReferralInviter() reads happen before the set-and-save Completable is even subscribed. When no code is saved yet, the inviter and referralCode it sees are probably stale or null. That is exactly the case the set-and-save step exists to fix.

I'll wrap the call in Single.defer so sendReferral is built only after the Completable completes. That is smaller than rewriting sendReferral to be lazy inside. The "Addresses are empty" check now runs only after set-and-save runs, not at assembly; that ordering change seems acceptable. The comments about assembly-time reads need updating to match. A test should stub the repository so it returns no inviter until set-and-save runs. It should then check that the referral is sent with the newly saved code, and that the repository is not read before subscription.